Some getter methods on the monitored callable statement record a value into the named parameter values as if it were an input. getDate, getTime and getTimestamp store the Calendar, and getObject stores the type Map, under the parameter name. Monitoring output then shows wrong parameter values for calls that only read results. Getters should leave recorded parameters untouched.

Today the named-parameter overloads getDate(String, Calendar), getTime(String, Calendar), getTimestamp(String, Calendar) and getObject(String, Map) each call namedParameterValues.put(arg0, arg1) before delegating to actualStatement. That map appears to track what was bound to each named parameter, so reading an OUT parameter this way overwrites whatever was set for that name with a Calendar or a type map. This looks like a copy-paste slip from the setter pattern. The fix is to delete those put calls and leave the delegation as it is.

I don't want to record the returned value instead, because namedParameterValues probably describes inputs and should not hold outputs. The other getters in the class probably need a quick check for the same mistake. A test should bind a named parameter, call each of these four getters with the same name, and confirm the recorded value is still the original one. For a name that was never set, the getter should add no entry.